The universal-item widgets (the select video, select image, select text, select region, type list and switch rows) look up their layouts, view ids and dimensions through an intermediate AppResources holder in the housing common package. They should instead refer directly to the housing module's own generated resource class. Routing every lookup through a second, hand-kept path makes the widgets depend on that holder staying in sync. It also makes them harder to read and maintain, and harder to move or share. Behaviour and appearance of the rows should not change.

Today SelectVideoItemView.initView inflates c_universa_item_select_image through AppResources.layout and resolves iv_question_mark, rv_select_images, tv_require_value, tv_title, ll_title and view_divider through AppResources.id. The sibling widgets do the same for their own layouts and ids. SelectTextItemView also reads the x6 dimension that way. The only reason these classes import com.dordator.housing.common.AppResources is this lookup, so the dependency is pure indirection. The widgets live in the housing module, and the module's own R class is the natural source for these names.

I'll swap the import for com.dordator.housing.R and point each reference at R.layout, R.id or R.dimen, with the same resource names. I'm not adding a wrapper or keeping AppResources around as a shim. A second mapping is exactly the thing to get rid of, and a mechanical one-to-one rename keeps the risk low. The rest of initView stays as it is: the GridLayoutManager with 4 columns, and the adapter seeded from getVideoListUnWithCancle(). The video view reusing the image-select layout stays too.

The main thing to check is that every name resolves in R: c_universa_item_select_image, c_universa_item_type_list, c_universa_item_select_text, c_universa_item_select_region, c_universa_item_switch, the ids above, rv_Type, ivRightArrow, preference_wrapper, tv_value, halving, switch_view and dimen x6. A missing entry would fail at compile time rather than at runtime, which is the easy case. Other users of AppResources in the project still need a look before the class can go. A quick test should inflate each widget and assert that the found views, such as the recycler and title text, are non-null.